The code reaches roboswag's preference storables and logger through opaque short names like `b_2.a` and `d`. Readers can't tell a boolean preference from an assertion log call. We want these call sites to use the library's readable, descriptive API names so the code is understandable and maintainable.

In AudiobookSelector, `isNoneSelected` is a boolean flag stored under "IS_NONE_SELECTED" in the "plaidy" SharedPreferences with a default of true. It is typed as `d<String, Boolean, Boolean>` and built through `b_2.a`. Those names say nothing about what they do. The same pattern shows up in PlaybackPreferences. A separate `b_2.a` from the log package is used for assertion logging elsewhere, and sharing the name makes the two easy to confuse. I'll switch to `Storable` and `PreferenceStorables.booleanStorable` and keep the key, the preferences file and the default exactly as they are. That way persisted user state is still read the same way after an update.

This is a rename, not a behavior change. I'm not wrapping the old names in local aliases, because that would only hide the opacity again. The other files that use these names have to move in step: the PlaybackPreferences storables and the logger calls, which become `Logger.assertion`. Other call sites probably still need a search. A test should pin that `isNoneSelected` still defaults to true and persists under "IS_NONE_SELECTED".